In the dataset transformation setup that removes duplicate molecules, the local map holding node label ids is named with a misspelling ("Lable" instead of "Label"). Its sibling map for edge labels is spelled correctly, so the pair reads inconsistently and is awkward to search for. The map should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: same label ids, same graphs, same output.

The deduplication step builds a SuccintGraph from a MoleculeGraph for each representative record and for each duplicate candidate. Every such graph gets its label ids from two shared HashMaps, one for nodes and one for edges, so that ids are comparable across all graphs. The edge map is named edgeLabelMapping, but the node map is nodeLableMapping. The misspelling has no effect on behaviour. It only makes the pair look unrelated and causes a search for "LabelMapping" to miss the node map.

The fix is a rename of this one local variable: its declaration and the two SuccintGraph constructor calls that use it, one in the repGraphs branch and one in the dupCandidates branch. Since it is a method-local variable, nothing outside this method can refer to it and no other file needs to change. I still want to check the rest of the method for any other use I might overlook, because one stale reference would stop the code from compiling. A one-off alias or a comment would leave the inconsistency in place, so a plain rename is the right approach. No new test is needed. The existing deduplication output should stay byte-identical, and a successful compile confirms that every use was updated.